The countdown format picker calls its toast, date and year helpers through short, unclear names such as k1_2, c_2 and v0_2. Nobody can tell what they do without digging into the libraries. The picker should call the utility and Joda-Time APIs by their readable public names and behave exactly as before: the same toasts, the same short and long durations, and the same 50 check.

The picker guards two cases. When no unit is checked, it shows a message through k1_2.I. It then works out the gap from now to the moment's target with v0_2.R0(c_2.h1(), …).k0(), takes the absolute value, and if that value is above 50 and the only checked item is the last unit, it shows a second message through k1_2.E. The other callers being cleaned up show the mapping: k1_2.I is ToastUtils.showShort, k1_2.E is ToastUtils.showLong, and c_2 is Joda's DateTime. That makes v0_2.R0 with k0 read as Years.yearsBetween with .years. I switch the imports and calls to those names and leave the control flow as it is, so the short toast stays short and the tip stays long.

The value in durationDays is a count of whole years, even though the name says days. The comparison with 50 is unchanged. Other files get the same mapping, so the project stays consistent. A test should check three things: no checked items gives the short toast and returns early, a target more than 50 years away with only the last unit checked gives the long toast, and nearer targets pass both guards.